The share screen's buttons pass bare literals that only make sense if you already know the conventions elsewhere. Share targets are picked as 0, 1 and 2. The "pick again" button passes the all-photos bucket as a hard-coded id string and a Chinese folder name. If the picker's or the share utilities' conventions change, this screen breaks silently. The code should use the shared named values for these targets and buckets. Behaviour must stay exactly the same.

Today ShareActivity calls ShareTarget.ofApp(null, 0), ofApp(null, 1) and ofApp(null, 2) for WeChat chat, Moments and QQ. The "again" button calls PickImgActivity.newInstance with "all_piv_id" and "所有照片". Those numbers and strings must match whatever ShareUtils and the picker expect. Nothing ties them together, and a reader can't tell which integer means which app. Other classes are getting the same cleanup, for example ActivityMonitor state constants and Build.VERSION_CODES. So I want this screen to reference the owning classes' names too: ShareTarget.SDK_WEIXIN_FRIEND, SDK_WEIXIN_PYQ and SDK_QQ, plus Bucket.ALL_IMG_ID and Bucket.ALL_IMG_FOLDER. That means adding an import of com.ss.android.bling.picker.bean.Bucket.

I'm not defining fresh local constants here. A copy in ShareActivity would just be a second source of truth that can drift. The one thing I have to check is that each named value equals the literal it replaces. SDK_WEIXIN_FRIEND should be 0, SDK_WEIXIN_PYQ 1 and SDK_QQ 2. Bucket.ALL_IMG_ID should be "all_piv_id" and ALL_IMG_FOLDER "所有照片". Otherwise the swap quietly shares to the wrong app or opens the wrong album. The analytics calls and "share" source tag stay untouched. A test should pin that each button sends the same target id to ShareUtils as before, and that "again" opens the picker on the same bucket id and title.